The API client's collaborators have misleading names. The field and constructor argument called `credentialsService` holds the general `ApiService` whose parser reads every backend response, not just credentials. The one called `service` is the request transport. The transport class is also named as if it were configuration. Callers misread what each object does. The names should say what the objects are, with no change in behaviour.

Today `HydraApiClient` keeps its `ApiRequestService` in a field named `service` and its `ApiService` in `credentialsService`. `ApiCallbackDispatcher` takes the same `ApiService` under that name too. It uses `parser` to read a `BaseResponse` first, and then the typed class only when the result is in `successResults`. That parse runs for logout, login, remaining traffic, countries and remote config, not only for `/user/provide`. So the credentials label is wrong, and `service` is too vague to set apart from it. I'm renaming them to `apiService` and `requestService`. I keep the constructor argument order so that current call sites still match by position.

These are public fields, so every reader has to move with them. That includes `HydraSessionManager`'s logout, `LoginRequester`, `TrafficAction`, `CountriesAction`, `RemoteConfigProvider` and the dispatcher. The transport type becomes `OkHttpRequestService`, and `SwitchableCredentialsSource` takes it under a clearer parameter name. Other callers still need a look. The existing tests should pass unchanged once the names are updated. A compile plus the dispatcher's success and failure paths should pin this down.